The style list goes wrong when the typed text contains characters that have no styled form, such as digits. The space lands in the wrong place, so "a1 b" comes out as "ⒶⒷ" followed by a trailing space instead of "Ⓐ Ⓑ". With enough unmatched characters before a space, the conversion can fail outright. Spaces should appear between the same letters they separated in the input. Some alphabets also show wrong letters: the P in one boxed style is the wrong symbol, and double-struck h, n, r and z appear as plain capitals instead of ℍ, ℕ, ℝ and ℤ.

Today `spaceIdx` holds the positions of each ' ' in the raw input string, in ascending order. The matching loop walks `inChars` and adds one alphabet index to `matchIdx` for every alphabet entry a character equals. A character with no match adds nothing, and one with several matches adds several. Afterwards each space is inserted as -2 at `spaceIdx.get(k)`. Those string positions only line up with list positions when every non-space character before a space added exactly one index.

With "a1 b", the list is [0, 1] and the space's string position is 2. The -2 therefore goes after both letters, which gives "ⒶⒷ " instead of "Ⓐ Ⓑ". If enough characters before a space add nothing, the string position exceeds the list size and `List.add` throws. The root cause is that the stored positions are measured in input characters rather than in output entries.

My fix is to record the output position of each space while the matching loop runs. I keep a running count of spaces seen. When the current character is ' ', I overwrite the entry for that space in `spaceIdx` with `matchIdx.size()` plus the number of earlier spaces. The earlier spaces are counted because each -2 inserted before it shifts the list by one. The existing insertion loop then stays as it is. Spaces are visited in the same ascending order they were stored, so the k-th space I meet is the k-th entry. An even simpler option would be to append -2 straight into `matchIdx` inside the loop. However, `spaceIdx` is a public field with a documented meaning, and the later insert loop is written around it. Reusing it keeps the structure intact, so I only update its comment to describe the second meaning it takes on once matches are known. I still need to confirm that `spaceIdx` is sized to exactly one entry per space before this loop runs, since `set` relies on that, and that nothing else reads the raw string positions afterwards.

Edge cases: at the time of the k-th insertion the list holds all matched indices plus k markers. The recorded position is at most that size, so the insert can no longer throw. A leading space gets position 0. Consecutive spaces get consecutive positions. A character with several matches pushes the following space past all of its indices, which is what the output shows. I check for space before the inner alphabet loop, so if ' ' were ever an alphabet entry, its own index would come after the marker. It probably is not an entry.

While here, I fix the tables. In `codesD` the P entry is 0x1F18A, which falls outside the run its neighbours use. It should be 0x1F17F, between O at 0x1F17E and Q at 0x1F180. In `codesB` the entries for h, n, r and z are 0x48, 0x4E, 0x52 and 0x5A, which are plain ASCII capitals. The double-struck forms of those letters live in the Letterlike Symbols block: 0x210D, 0x2115, 0x211D and 0x2124. This matches how p and q already use 0x2119 and 0x211A.

The test should keep the existing "ab c" case and add "a1 b". In that case the digit contributes no letter, and the first row should read "Ⓐ Ⓑ", with the space between the two letters rather than at the end. A case like "12 a" would also be worth covering, to pin down that the conversion no longer throws.